The image upload service has its own private helper for closing streams quietly, and the log upload service has a near-copy of it. This duplicated stream-handling boilerplate should go in favour of the shared library the project already relies on, so there is less code to maintain.

In ImageUploadService, the finally block of the upload closes the input and output streams through a private static closeQuietly(Closeable). That helper returns early on null and swallows any IOException. LogUploadService has nearly the same helper, except that it logs the close failure. JSONLoader also hand-rolls a chunked read loop. Apache Commons IO's IOUtils already provides both operations, so I am swapping in IOUtils.closeQuietly(in) and IOUtils.closeQuietly(out). The urlConnection disconnect stays where it is.

IOUtils.closeQuietly is also null-tolerant and ignores IOException, so this file keeps the same behaviour for streams that were never opened or that fail to close. Once the helper is gone, the Closeable and IOException imports are unused here and can go, and an import for org.apache.commons.io.IOUtils is needed.

I still need to confirm that commons-io is on this module's classpath. A test should pin down two things: upload cleanup with null streams, and a stream whose close() throws. Neither should propagate an exception.